Several Robolectric test classes each write the car-owner login prefs (phone number and name into the "MY_PRE" store) by hand, and a few borrow a helper from MeTabTest. The "car owner is logged in" state should be set up in one shared place, so the tests agree and any change happens once.

Right now MemberCXTest, PoliceTest and JianCheTest each open the "MY_PRE" SharedPreferences in setUp and commit Global.SJHM as "13800000001" and Global.XM as "张三". Each copies the comment saying this is what CarOwnerLoginDialog leaves behind. MeTabTest has a package-private static loggedIn() doing the same thing, and IntegralTest and CommentTest reach into MeTabTest to call it. That ties unrelated tests to MeTabTest, and if the login prefs ever change, four copies have to stay in sync.

Screens already owns returningUser, which seeds the same "MY_PRE" store, so the login state belongs there as a public static helper next to it. Screens needs to import Global for that. MeTabTest's loggedIn() goes away, and every caller and copy switches to the shared helper. That lets these test classes drop their now-unused RuntimeEnvironment, Context and Global imports. MeTabTest may still use Global elsewhere, so I need to check that before touching its imports.

The helper must write exactly the same values as today, because tests such as MeTabTest assert "张三" in tv_username. Running the existing tests unchanged is the check: behaviour should be identical.